The ViewPanelTest view-toolbar test covers zoom, quality view and fit-to-screen, but it never exercises the histogram button or full-screen mode. Regressions in either could go unnoticed. Coverage is wanted showing that the histogram opens and that full screen turns on and off cleanly.

The test method already drives view controls through SwingUtilities.invokeAndWait with doClick: it flips quality view and checks that fit-to-screen changes the zoom factor. I'll extend the same method rather than write a new test, because the viewer and view are already set up there. Clicking view.histogram should make a histogram window appear. Looking up a JLabel with the text "Right" through TestApp.find is probably enough to show it was built, though I still need to check that find fails when nothing matches rather than returning null.

For full screen, I click viewer.fullScreenButton twice. After the first click I assert that viewer.fullScreen is true and that mainFrame.isUndecorated() is true, with "full screen (Ctrl+F)" as the failure message. After the second click I assert that fullScreen is false again. That toggle-back case matters because the frame has to leave full screen cleanly. The test code is the only thing that changes here.